MapClickCallbacks leans on several local helper types: a piecewise curve holder, a tag type, a retry-reason enum, a connectivity helper and a theme icon helper. The objects that reach this class at runtime are the library and app types, such as the Compose colour-space transfer parameters, the transport drop reasons and the app's theme. The casts and calls therefore do not line up with what is actually passed in.

The map callbacks should work directly with those real types. The inverse curve, the "max retries reached" drop reporting and the offline error image on refresh should all keep behaving as they do now.

Right now `apply` casts `owner` to `MapDataSource`. It walks the cursor and, for every row, reports column 0 as the id and column 1 as the detail through `recordDropped` with `Retry.Reason.MAX_RETRIES_REACHED`. `transform` casts `owner` to `PiecewiseCurve` and reads `scale`, `threshold`, `linearScale`, `exponent` and `offset`. When `d >= threshold * linearScale` it returns `(pow(d, 1/exponent) - offset) / scale`; otherwise it returns `d / linearScale`. The refresh callback stops the spinner and asks `FragmentViewModelDelegates.isConnected` whether there is a connection. When there is none, it sets the error image from `ThemeIcons.noConnectionImage()`.

The trouble is that these local types are probably not what callers hand in. The owner of the curve callbacks is most likely a Compose `TransferParameters`, so the cast to `PiecewiseCurve` would throw. `MapDataSource.TAG` is typed as `Encoding`, as `CursorMapLoader` will also declare it. The drop reason `recordDropped` wants is most likely `LogEventDropped.Reason`; `DispatchCallbacks` reports `MESSAGE_TOO_OLD` from that same enum. I could keep the local types and convert at each boundary, but that adds a copy of each library type plus glue code that can drift. Using the real types directly is simpler and keeps every callback class consistent.

For the curve, the field mapping has to be exact, or the inverse silently stops matching the forward curve. `scale` becomes `getA()`, `offset` becomes `getB()`, `linearScale` becomes `getC()`, `threshold` becomes `getD()` and `exponent` becomes `getGamma()`. The break point stays `d * c`, which is the forward curve's output at the threshold, and the linear branch still divides by `c`. `PolygonClickCallback.transform` has to move to the same mapping in the same step: power of `a*x + b` at or above `d`, `x * c` below. `TransferParameters` also carries `e` and `f`, and neither direction uses them. Whether any owner ever has non-zero `e` or `f` still needs a look, because with the current formula such a curve would not round-trip.

For connectivity I want one shared helper that everything calls. I'll add a small utility object with a static `isNetworkAvailable(Context)` that delegates to the app's network checker and returns false for a null context. This call site already runs `Intrinsics.checkNotNull(context)` first, so the null branch is only a safeguard here. The offline image comes from the app theme object's `getNoInternetImage()`, reached through `INSTANCE` because it is a Kotlin object. The visibility handling around the error image (8 for gone, 0 for visible) stays as it is.

Alongside this, the old imports go: `events.Retry`, `network.FragmentViewModelDelegates`, `resources.ThemeIcons` and `tags.Tag`. `CursorMapLoader` also needs `Encoding` for its tag, and `DispatchCallbacks` needs its interface and Sentry types aligned. Any other users of the removed helpers probably need the same treatment, so I'll search the project before deleting them.

A test should round-trip the curve. Take a `TransferParameters` with known a, b, c, d and gamma, run values below, exactly at and above `d` through `PolygonClickCallback.transform`, then feed the results back through `MapClickCallbacks.transform` and check that the originals come back within a tolerance. The at-threshold value matters most, since it sits on the `>=` boundary. A second test should feed a cursor with a few rows and assert that each row produces one `recordDropped` call with `MAX_RETRIES_REACHED` and the right id and detail. A third should simulate the offline case and check that the error image is set to the theme's no-internet drawable.